Tests can't simulate the outgoing mail server going away and coming back. The SMTP test server is started only once, during setup. Tests for sending while offline and recovering afterwards need to stop and restart it. The restarted server must still know Alice and Bob.

Right now the setup code in MailServers builds a GreenMail SMTP server. It starts the server inline and registers ALICE and BOB with PASSWORD, all inside the first-time branch. After that, each reset only purges mailboxes. A test that wants the network to drop has nothing to call. Calling smtp.stop() directly would work for stopping, but a later start() would come back without the users, so sends would probably fail authentication. I'll move the start-plus-users sequence into one public static toggle that takes an up/down flag. Setup will call it with true, and tests can call it with false and then true again.

Starting has to be guarded with isRunning(). That way a second "up", or setup after a test left the server running, doesn't start it twice. Stopping just calls stop(). A test should stop SMTP, attempt a send, and check that nothing arrives. It should then bring SMTP back and check that the message is sent with Alice's login. reset() probably also needs to bring SMTP back up in case a test left it down; that still needs a look.